The avatar views take an image transformation whose type is a single-letter class from the Volley toolbox package, `i`, and they default to a circle crop from another single-letter class, `j`. Nobody reading or calling `bind` or `bindLocalResource` can tell from these signatures what kind of object to pass or what the default does. The toolbox now offers descriptive names, `KeyedBitmapTransformation` and `CircleCropTransformation`. Every avatar view should accept and default to those types, so callers pass self-explanatory objects. The avatar behaviour itself must stay the same: same circle crop, same gender handling, same placeholders.

Right now this NoDecorAvatarView holds one static transformer, typed as `i` and built as `new j()`, and every instance of the class shares it. The overloads that take no transformer pass it on, either to `bind(headurl, gender, transformer)` or to `bind(uri, sex, defaultRes, transformer)`. Each public overload that accepts a transformer declares it as `i`. Its PatchProxy guard also lists `i.class` in the Class array it passes with the patch id. The names don't say that `i` is a keyed bitmap transformation or that `j` crops to a circle. That is the whole problem, and it shows up in every public signature.

Since the toolbox exposes the same concepts as `KeyedBitmapTransformation` and `CircleCropTransformation`, I want to switch the imports, the static field and the four transformer-taking signatures to those names. I could leave this file alone and keep the old short types around as thin subclasses or wrappers. Java has no type aliases, though, so that means two parallel class hierarchies. Callers would also keep seeing the cryptic names in every signature, which defeats the point. A straight type substitution is cleaner.

The PatchProxy calls need care. Each one passes a Class array that describes the method's parameter types next to a numeric id: 51056 for `bindLocalResource`, and 51050, 51053 and 51054 for the `bind` overloads. If I change a parameter type but leave `i.class` in the array, the descriptor no longer matches the real method. So I change the array entries together with the parameters and keep the ids and the other entries as they are. I should probably also check whether any existing hot-patch artifacts were built against the old descriptors, because those may need rebuilding.

Nothing else in the method bodies changes. Gender 2 still maps to female and every other value, 0 included, still maps to male. A null sex is still treated like UNKNOWN. The `Sex` overload still passes -1 to ask for the default head drawable. `bindLocalResource` still binds an empty uri with the resource id in both drawable slots. The shared static instance stays shared. I keep the field name `mCircleTrasformer`, misspelling and all, so this change stays limited to types.

The same views exist elsewhere and have to move in step. There is another Java NoDecorAvatarView with the same pattern under different patch ids. AvatarView, a FrameLayout, keeps a per-instance transformer. There is also a Kotlin NoDecorAvatarView whose `@JvmOverloads` functions take a nullable transformer that defaults to the shared circle crop, and its `::class.java` entries need the same update. Callers outside these views that build `j` instances or pass `i`-typed values will also fail to compile until they are updated. I still need to search the project for remaining references to the short names.

A test should pin down three things. First, calling each no-transformer overload hands a `CircleCropTransformation` to the transformer-taking overload. Second, for every guarded method, the Class array given to PatchProxy equals the method's reflected parameter types; that check catches a missed `i.class`. Third, the behaviour stays the same: gender 2 gives female, 0 and any other value give male, a null sex behaves like UNKNOWN, and `bindLocalResource` binds the given resource with an empty uri.